The text-rendering routine in the bitmap font class reuses the same local variable names for different things in each drawing mode. In the plain mode `charY` is the glyph row. In the outline, gradient and background modes it counts characters, while `advance` holds the row and `rb`, `colBit` and `bitIndex` swap roles. This makes the four branches hard to compare and easy to break when one is edited. I want every mode to use each name for the same quantity. Rendered output must stay pixel-for-pixel identical.

The render method declares one shared set of locals near the top, including `charW`, `advance`, `rowStart`, `rb`, `colBit` and `bitIndex`, and each drawing mode then uses them for different purposes. In the plain branch `charY` walks glyph rows, `rb` holds the byte offset of the current row, `colBit` walks columns and `bitIndex` is the byte inside `bitmaps`. The outline, gradient and background branches instead use `charY` as the index into `text`, `advance` as the glyph row, `rowStart` as the row offset, `rb` as the column, `colBit` as the byte index and, in the outline branch, `bitIndex` as the destination index into `pixels`. So the same name means a row in one branch and a character counter in another. A name like `colBit` means a column in one place and a byte offset in another. That is the whole problem. Nothing computes wrongly, but the branches cannot be compared by eye, and a fix made in one is likely to be copied into another with the wrong variable.

My plan is to pick one meaning per name and apply it to all four branches. `charY` is the glyph row, counted down from `fontSize - 1`, because the plain branch already uses it that way and the name says it. `colBit` is the column inside the glyph, counted down from `charW - 1`. `rowStart` is the start of the row in `bitmaps`. `bitIndex` is the byte looked up in `bitmaps`. The plain branch's `rb` becomes `rowStart`, which lets me drop `rb` from the declarations. The outline branch needs a name for the destination slot in `pixels`, and that is `pixelIndex`. It is the only new local.

That leaves the character counter. I considered adding another fresh name for it. But `advance` has no other job in these three branches once the row loop moves to `charY`, and reusing it keeps the declaration list about the same size. The name is not ideal for an index into `text`, but it is at least consistent across the three branches. I am not touching whatever role `advance` may have in the plain branch's earlier code, which I should re-read to confirm there is no clash.

Because this is purely a rename, the arithmetic must carry over term for term. The byte offset stays `fontSize * bytesPerRow * charIndex + bytesPerRow * row`. The byte lookup stays `rowStart + (col >> 3)` with mask `128 >> (col & 7)`. The pixel offset stays `row * drawWidth + col + charX`. In the outline branch the four neighbour writes keep their guards exactly: left only when `colBit > 0`, right only when `colBit < charW - 1`, and above and below only when the target is still 0. The gradient branch must keep indexing `gradientColors` by the row, now `charY`. The background branch must keep writing `outlineColor` for unset bits. The `charX` start values differ per mode (`drawWidth` in the outline branch, 0 in the others), and they stay as they are.

The risky spots are places where the old and new names collide within one loop. In the old outline branch `colBit` was a byte index and `bitIndex` a pixel index. After the rename both still exist with new meanings, so I have to check every occurrence in that branch, not rely on search-and-replace. I also need to make sure the increments at the loop tails follow the rename: `colBit--`, `charY--` and `advance++`. If any of them is left on the old name, a loop never terminates or silently skips work.

A test should render the same strings in each of the four modes before and after, and compare the pixel buffers exactly. It should use both proportional and fixed widths, characters on both sides of `'\u007f'`, and a font size wide enough for glyph columns past 8. That last case exercises the second byte of each row, and it exercises the outline edge guards at columns 0 and `charW - 1`.